The portfolio composition chart on the trade credit screen needs to follow the rest of the screen. Today it takes its total and slices from older state fields that likely no longer match the trade credit state. So it does not reflect the selected credit account or the selected currency, and it ignores the show/hide values toggle. The chart should show the selected account's total, falling back to the overall total, in the currently selected currency. It should draw the slices the screen has prepared and hide values when the user hides them. When no total exists at all it should still show "0".

Right now PortfolioChartItem calls PortfolioCompositionCircularChart. It picks its total from uiState.credits, then uiState.creditsResponse, and falls back to "0". It passes uiState.assetsComposition as the crypto assets, along with isUserAuthenticated and currencySymbol. The trade credit state has been reshaped around tradeCredits, selectedTradeCreditPackage, selectedCurrency, areValuesVisible and a nullable portfolioChartSlices list of PortfolioCompositionSliceModel. The chart's inputs probably no longer line up with that, and it has no notion of the selected package or currency.

I want the chart's total to agree with the assets value header. That header prefers selectedPackage's totalInTmn or totalInUsdt and falls back to tradeCredits. So I use the same precedence here, choosing the Toman field when selectedCurrency is AssetType.TOMAN and the USDT field otherwise. One difference: the header falls back to an empty string, but the chart should keep receiving "0". An if/else is compact for today's two currencies. Unlike the header's exhaustive when, though, it would quietly treat any future AssetType as USDT, and I need to remember that. I use the shared chart component from uiCommon with totalValue, label, slices and isShowValue. It replaces the old one, and the AssetType import comes in for the currency check. Visibility now comes from areValuesVisible rather than authentication.

The edge cases are these. There may be no package and no tradeCredits, which should give "0". A package may be selected whose total for the chosen currency is null, which should fall through to the overall total. portfolioChartSlices may be null, which should become an empty list. Tests should pin the value chosen for each currency with and without a selected package, the "0" fallback, and that hiding values reaches the chart.